Several integration test classes each carry their own loop that ticks the test server until a condition holds, and the copies have drifted. The race-spawn tests tick in steps of five with a millisecond sleep, the coliseum tests tick one at a time with a much shorter pause, and the lobby test just runs a fixed number of ticks and hopes the asynchronous work is done by then. I want a single shared way to wait on the test server, used consistently, so every test polls the same way, gets the same tick budget and keeps the chunk-request thread in step.

In this race-spawn test class, a private helper loops at most 600 times while the supplied condition is false. Each pass runs "tick 5" and then sleeps for a millisecond, and at the end it asserts the condition. The tests use it to wait for a player's spawn position to match the expected home, for a village totem to gain a controlling faction, for the werewolf village ownership to be saved, and for the "spawn.assigned" message after respawn. The coliseum tests have their own static variant: up to 3000 single "tick" commands, each followed by a 100-microsecond park, with a comment saying the pause lets the chunk-request thread keep up as 50 ms game ticks would. Two loops with the same purpose and different timing invite flakiness that depends on which test file you are in.

The fix is to give the test server one wait method and delete the local copies. The coliseum version is the better model. Ticking one step at a time means the condition is checked after every tick instead of every fifth, so a test stops as soon as the state appears and never runs up to four extra ticks past it. The total budget works out the same: 600 rounds of five ticks was 3000 ticks, and the shared loop allows 3000 single ticks. I will not keep a per-class helper that merely forwards to the shared one. Calling it directly on `test` reads just as well and leaves nothing to drift again.

The part I have to think through is the pacing. The local helper slept a full millisecond per five ticks. The shared loop parks 100 microseconds per single tick, so the wall-clock pause adds up to less overall. The race-spawn waits depend on asynchronous work: village location, totem capture, and spawn assignment after respawn. The shared helper's doc comment says its pause is meant to let the mod's chunk-request thread keep up, and the coliseum tests already rely on that, so I expect these waits to behave the same way. These tests still need to pass reliably after the switch. The final assertion matches the old one, so a timeout still fails the test at the call site.

Within this file, the private method goes away along with its `BooleanSupplier` import, which nothing else here uses. The shared method does not throw `InterruptedException`, so a test method that declared it only for the old sleep may no longer need to. That is worth checking, though leaving the declaration in place does no harm. The coliseum class drops its own helper, and the lobby test swaps its fixed "tick 60" waits for waits on the teleported and blocked messages.

No new behaviour needs testing here. What matters is that the existing race-spawn assertions still hold with the shared wait: the home position matches for both players, the totem is owned by the werewolf faction before it is forced to vampire, and after respawn the assigned message arrives and the faction and home are restored.